When a retirement plan is opened for editing from the Retirement plan list, the edit screen hides the portable and convertible choices. The plan's save still stores a portable flag and a convertable flag, so users cannot see or change values that the plan actually keeps. Editing a retirement plan should show both choices, so that what is stored can be reviewed and corrected. A UI test should confirm that both choices are visible on a retirement plan's edit.

In PlanUI, the branch that sets up the dialog turns a group of components invisible: fee_b, employeeRB, employerRB, mess4_l, mess7_l, and also porRB and conRB. That branch is probably the retirement or 401k layout, since the new test reaches it through a "Retirement" plan. The insert event for BenefitsMasterEvent takes setPortableFlag and setConvertableFlag, and the save evidently stores them. Hiding the two radio buttons therefore leaves stored data with no way to view or edit it. The cause is the two setVisible(false) calls. The fix is to make them true and leave the other components hidden.

A comment just below says this setup runs before the components are placed, so stored values and visibility are already settled at that point. Flipping visibility here, rather than showing the buttons later from BenefitsEditUI, keeps all of the layout decisions in one place. I still need to check that the layout code leaves room for porRB and conRB in this branch and does not assume they are hidden. I also want to check that the stored portable and convertible values populate the buttons when they appear.

For the test in HrMenusMainUITest, I insert a Retirement plan "HMT-PORT" with portable "1" and convertable "0", so the two flags differ. I then open it through PlanListUI.editdata and build BenefitsEditUI on the EDT with invokeAndWait. The test asserts that plUI.porRB and plUI.conRB are both visible. I also update the class comment to say that the retirement edit now shows these choices.